Room search in the search fragment has two problems. If the user clears the search box while a request is still in flight, the stale results can still arrive and repopulate the list after it has been cleared and hidden. If a search request fails once, the live search stops working for the rest of the screen's life, and further typing does nothing. Also, after an error the pull-to-refresh or load-more indicator can stay spinning. Clearing the box should cancel any pending search, a failed search should show its error without breaking later searches, and the refresh indicators should stop on error.

Right now the text-change pipeline filters out empty input. The filter predicate clears the results, hides refreshLayout and the delete button, and then returns false, so the empty value never reaches switchMap. switchMap therefore never gets a new item to switch to, and a request started for the previous non-empty text still completes. Its doOnNext then fills the list again. Separately, searchRooms is mapped straight into the chain, so an error from it goes to the outer stream and terminates the whole subscription. After one failure, typing no longer triggers searches.

I'll let the predicate return true for empty text as well, keeping its side effects. In switchMap, empty text maps to an empty Observable. That cancels the in-flight inner request and emits nothing. Non-empty text goes through Observable.wrap(searchRooms(...)). On that inner stream I report the error to pageObserver.onError, posted via rootView.post so it runs on the main thread, and then resume with an empty Observable. The error is contained per query and the outer chain stays alive. A global retry is the other option the chain suggests, but it would resubscribe to the text changes and skip the normal error display, so I prefer handling errors per query.

In logError I also finish refreshLayout's refresh or load-more with false when either is active, so the spinner doesn't hang. This probably matters for the refresh and load-more paths that share this observer. It's worth checking how pageObserver.onError flows into logError. A test should cover three things: typing, then clearing before the response arrives, leaves the list hidden and empty; a failing query shows the toast and a later query still loads; and after an error, isRefreshing and isLoading both become false.